Two problems with the observer position. First, the position the calculator returns loses the vertex index that its final stage worked out, so callers cannot tell which route vertex the user is on. Second, the user-position broadcast can be received by any app. It should reach only this app.

At the end of the staged calculation, copyPosition copies the last stage's observerPos into the shared currentPosition. Callers then read the vertex index from currentPosition, but it comes back stale or unset, so copyPosition probably does not carry that field. One fix is to make copyPosition copy it. That helper may be called from other places where the vertex index should not be overwritten, and I have not checked them yet. The narrower choice is to set currentPosition's vertex index from observerPos right after the copy, at this one return point. A test should run the calculation and check that the returned position's vertex index equals the one the final stage produced, not a value left over from an earlier call.

In sendUserPosition, the INTERNAL_REQ_USER_POS intent is an implicit broadcast carrying latitude, longitude and floor. The action name says it is internal, so setting the intent's package to context.getPackageName() keeps delivery inside our own app. Before relying on that, I need to check that the receivers are in this package. The other extras stay the same.